In ContainersAdapter, variables and parameters that hold Container objects are still named "tribe"/"tribes", which misleads anyone reading the adapter. Rename them so the names match the Container type they hold, without changing behavior.

ContainersAdapter works on Container objects, but two spots use names that say otherwise. The addAll parameter is called tribes even though it is an ArrayList<Container>. In getView, the local holding the item from getItem(position) is called tribe, and it is used to set the title text and to build the photo URL. The names are unclear here and probably stem from older code. They suggest a different model than the one the adapter actually handles.

I'll rename the parameter to newContainers. Plain "containers" would shadow the field of the same name. Inside addAll, containers.addAll(containers) would then quietly do the wrong thing. The getView local becomes container, which collides with nothing. Both names are local to their methods, so no callers need to change. There is no behavior to pin with a test. Compiling and checking that the list still shows names and images is enough.